The household activity screens in the app (castration, feeder, goat shed, KGLG and others) bind their views with explicit casts on every findViewById call, such as (TextView), (EditText), (Spinner), (Button), (TableRow) and (ImageView). Since findViewById became generic, these casts are redundant. They produce a lint warning on every line and make the binding blocks noisy. The app can already rely on the generic form, so the request is to drop the casts across these activities. Nothing the user sees should change, and each view should keep its current ID and field.

Right now onCreate in this activity assigns each view field by calling findViewById and casting the result. The list covers the text views (tvset_activitydate, tv_HHCastration, tv_total and the rest), the edit texts (et_castrationprovided, et_castrationcharge, et_total, et_Castration, et_totalgoatcurrent), the two buttons, the three spinners and the four table rows. A later block in the file does the same for the row of ImageView navigation buttons, btn_goatshed through btn_herbalmedicine. Each cast repeats the type of the field it is assigned to.

The casts are there because findViewById used to return a plain View. Once it is generic, the compiler infers the target type from the assignment, so the cast does no work. The IDE flags each one as redundant, and that flood of warnings buries the useful ones. Because each activity is cluttered the same way, the feeder, goat shed and KGLG screens get the same cleanup.

I am choosing the smallest edit: drop the parenthesised cast and leave the call, the ID and the field untouched. I could switch to view binding or data binding, but that means layout and build changes, renames all the fields and touches every usage. It is far too much for a warning cleanup. I also don't want to change the field declarations. The inferred type must stay exactly the declared type, so a TableRow field still receives a TableRow and an ImageView field still receives an ImageView.

One risk is that a field's declared type could differ from its old cast. For example, a field declared as View but cast to something narrower, with the narrow type then used inline. That doesn't happen with plain assignments like these, because the cast result was only assigned, never used in an expression. Another case is a generic call whose result feeds straight into a method call with no assignment; there the type parameter can't be inferred. None of these statements does that, so it doesn't apply here. The runtime behaviour is unchanged either way. The generic method still casts when the value is assigned, so a wrong view type in a layout still fails with a ClassCastException, just as before.

The local sMemberGUID that shadows a field and is captured by the listeners stays as it is, and so does the code that hides the year and month rows right after they are bound. I'm not touching either; this pass is only about the casts. The same mechanical edit goes into the other household activities, and I'll probably need to check that their compile and minimum SDK settings already allow the generic findViewById, with a support library recent enough. The existing code presumably builds against such a level, but I'll confirm before relying on it.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that each affected screen still opens without crashing. Good smoke tests are launching the castration screen, the saltbricks and other navigation image buttons, and the spinners, because an ID mismatch would surface immediately as a ClassCastException. An instrumentation test that starts each activity and asserts its key views are non-null and of the expected class would pin this down.